The chapter jump list needs to know how many real chapter entries sit below a tree node, including ones inside collapsed branches. Today the tree node can only report rows currently on screen, so a collapsed or partly expanded section gives a misleading count.

The node already counts rows shown below itself. That count depends on expansion state: a collapsed node or a leaf gives 0. The jump list adapter walks a node's children, counts each child whose `value` is non-null and adds each child's own descendant count. It therefore needs a per-node total that ignores expansion and counts only nodes that carry a value. Reusing the visible-row method would undercount whenever a branch is collapsed, so I'm adding a separate recursive method on `BookTreeNode` rather than bending the existing one.

The method returns 0 when `children` is null. For each child it adds one if the child's `value` is non-null, then always recurses. A value-less grouping node is not counted itself, but the entries beneath it still are. It mirrors the adapter's loop one level down, so the two stay consistent. Recursion depth equals tree depth, which should be shallow for chapter trees.

A test should cover:
- a leaf, which gives 0;
- a collapsed subtree, which still counts every valued node below it;
- a null-valued intermediate node with valued children, where only the children count.